The RPC service that answers the system-info request still uses the old argument-checking, optional, defaultable and duration helpers from the base package. The rest of the frontend services are being moved to the pb counterparts of these helpers, and the collaborators this service talks to (user lookup, backend lookup, request queue, function registration) are expected to speak that pb vocabulary as well. This service should use the same pb types everywhere, with its behaviour unchanged: same registered function, same default timeout, same null checks, same optional trace anchoring.

Right now SystemInfoRpcService imports Arguments, Defaultable, Duration and Optional from de.galberex.base. RPC_FUNCTIONS is an ImmutableMap from RpcFunction to Defaultable<Duration>, filled in a static block with a single entry for GET_SYSTEM_INFO_FUNCTION ("ANYNODEFE_GET_SYSTEM_INFO") mapped to Defaultable.getDefault(). The factory overloads pass Optional.empty() or Optional.of(anchorFactory) down to a constructor that takes Optional<TraceAnchorFactory>, and the inner Imp class repeats that pattern. Arguments.checkNotNull guards transferRequest, completeAnchor and the Imp constructor, and the worker loop keeps Optional values for the polled request, the looked-up user and the selected backend.

The need comes from the surrounding code, not from a bug here. The sibling services, among them OauthClientService, LdapDialStringDirectoryService and TimezoneRpcService, are all moving from the base helpers to PbArguments, PbDefaultable, PbDuration and PbOptional in de.galberex.pb. The registrar that consumes RPC_FUNCTIONS will probably expect the PbDefaultable<PbDuration> value type, and the return types of UserManagement.lookup, BackendsService.getBackend and the internal queue's poll will probably become PbOptional too. Once that happens, leaving this one file on the base types would stop it compiling, or would force conversions at every boundary.

So I swap types wholesale rather than adapting at the edges. I could keep the base Optional internally and convert to and from the pb one where collaborators are called. That would add wrapping code in the hot request path and leave two optional types side by side in one class, which is exactly the mix the migration is meant to remove. A direct rename of imports and declarations keeps the structure identical: the same static block, the same factory overloads, the same synchronized sections on isMonitor. Only the base.refcount imports (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay as they are, because they are not part of this move.

There are a few places where the rename could quietly change meaning, and I want to check each one. PbDefaultable.getDefault() is called without an explicit type witness inside rpcFunctionsBuilder.put, while the LDAP service writes PbDefaultable.<PbDuration> getDefault(). I expect inference from the map's value type to be enough, but the compiler has the final say. The comment in processGetSystemInfo says User.getPermissions is handed the optional user as it is, so an unknown user still gets a Permissions value. That only holds if getPermissions now accepts PbOptional<User>, and I still need to look at that signature. The worker loop relies on an empty poll ending it, with the finally block still cleaning up, so PbOptional's isPresent semantics have to match the old Optional's. The wildcard PbOptional<? extends Backend<?, ?>> needs getBackend to return a compatible type.

Beyond this file, every caller of the public newInstance overload that takes an optional anchor factory has to pass a PbOptional. Wherever RPC_FUNCTIONS is read, the caller has to accept the new value type. I will search for both before I finish, and I will also check whether base and pb types are still mixed anywhere in the same call chain.

A test should pin down that RPC_FUNCTIONS holds exactly one entry, keyed by the system-info function, and that its value is the default marker. It should check that passing null for request, userManagement, backendsService, backendSelectionService or anchorFactory still fails through the argument check. It should cover both construction paths, with and without an anchor factory. It should also confirm that a request from an unknown user still produces a response with Permissions and does not fail in the lookup handling.